The photo viewer page and the gallery screens still cast every `findViewById` result to its view type, even though the lookup already returns the needed type. The redundant casts add noise and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In `PhotoViewerFragment`'s view setup, the caption `TextView` and the `PhotoView` are each fetched with an explicit cast. With the generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing but add noise. I drop them here. The same cleanup goes through the gallery activity and its content activity: thumbnail, recycler, pager, and the ad layout passed to `AdHelper.loadBanner`. That last case depends on inference from the parameter type, so it probably only compiles if `loadBanner` takes a concrete view type. Once no cast names `LinearLayout` in the content activity, the now-unused import goes there too.

The title `TextView` keeps its cast, because the result is used right away in a call chain. With no target type there, the cast is still needed. The rest of the setup is unchanged: caption text, visibility from `ARG_CAPTION_VISIBLE`, context menu registration and the loader check. No new test is needed. It should be enough that the project compiles and the viewer still shows the caption and photo as before.